The message-list screen sends its handler bare integer codes for "open chat", "show news" and "refresh finished". These numbers are opaque, and they can drift out of sync with the handler that receives them. The codes should be named values that are shared with the handler.

Right now MainMessageActivity sets msg.what to literal integers. It uses 4 when an item of type "1" is tapped to open a chat, and 21 when a type "2" news item is tapped. It uses 3 in both refresh paths, which post a message before canGetNews is reset in the finally block. Whoever reads these has to know the handler's switch by heart, and a renumbering elsewhere would break things without any warning. I'm moving these to the named constants in StaticParams: hand_go_char_room, hand_goto_msg_server and hand_main_msg_load_done. I'm keeping the same mechanism and not adding new methods or callbacks, so the scope stays small. MyActivity gets the same treatment for its sign-out, org QR code and my-info codes.

The important condition is that each constant holds the same value the literal did, because the receiving handler probably still switches on those numbers or on the same constants. That needs checking in StaticParams. A test should confirm the handler still sees 4, 21 and 3 on the matching actions.